In the delivery history screen (Profile → Delivery history), tapping a delivered dispatch should open its summary, fetched from the server. The summary shows the dispatch id, the pickup minutes and the ETA. When the server no longer has that dispatch, the app should show the server's error, for example "Dispatch 4901 was not found", and no summary. Both behaviours need UI test coverage.

The history test class currently checks only that the delivered list loads and pages through the fake backend; it asserts that pages 1 and 2 are requested. Nothing covers what happens when a row is tapped. The summary path probably goes through GetDispatchSummaryUseCase. It fetches the summary from the API and stores it in DispatchDatabase, and the screen reads it back through DeliveredDispatchSummaryState, which carries a loading flag, the dispatch, and an error flag with its message. I add two tests. To avoid repeating navigation, I pull it into an openHistory helper and add a delivered accessor for the DeliveredState feature.

The happy-path test taps "Shawarma House". It waits for "Delivery summary", then checks the "Dispatch summary" header, the "4901" id, and the "Pickup: 10 min" and "ETA: 30 min" text. It also asserts that requestedSummaries() is exactly 4901, which proves the summary came from the server and was fetched only once. The error test removes dispatch 4901 for driver1 after the list has loaded, so the row is still visible. It then expects the server's message and asserts that "Delivery summary" does not exist once that message is shown. This guards against a stale or empty summary being shown when the load fails.